In the login callbacks of LoginActivity, the parsed JSON object is held in a local named `response1`, right next to the raw `response` string it comes from. The near-identical names make the success and failure paths harder to read and easy to confuse. I want the local renamed to something that clearly marks it as the parsed object. Behaviour must stay exactly the same.

Two callbacks in the login request handling, `onDoInBackground` and the failure path, each turn the `response` string into a `JSONObject` called `response1`. They then read "data" from it with `optString` and, when it is non-empty, build a `User` through `initWithJson`. The failure path also reads "message" to override `failMsg`, which defaults to the `ebei_login_failure` string. The name `response1` looks like a second copy of the string and hides that it is a parsed object. I will rename it to `jsonObject` in both blocks. A rename is the whole fix. Extracting a shared parse helper would also touch the control flow, including the early `return` inside the failure block, and is more than this needs.

Each variable lives inside its own `try` block, so the new name is not visible outside it. I do still need to check that no other local in those blocks is already called `jsonObject`. Every use must be updated: the `optString("data")` calls in both blocks and the two `optString("message")` calls in the failure block. Nothing changes at runtime. A compile is enough to verify it. If there is an existing login test, it should still show that a response with "data" sets up the user and that a "message" replaces the default failure text.